BaseActivity's public helper for dropping focus from the currently focused view has an unclear name with a stray numeric suffix. Subclasses and other callers should use a plain, descriptive name, so the API reads naturally and isn't mistaken for a duplicate of some other method.

Right now BaseActivity has a public method, clearFocus2, that checks getCurrentFocus() for null and calls clearFocus() on that view. It is called internally in two places: after the soft keyboard is hidden through InputMethodManager, and in onResume after super.onResume(). The "2" suffix is unclear, suggests a second variant that doesn't exist, and makes the helper awkward to use from subclasses. I'll rename it to clearFocus and update both internal callers. The body and the null check stay the same, so behaviour is unchanged.

The method is public, so subclasses or other classes probably call clearFocus2 too. I need to search the project and update every reference, otherwise the build breaks. I also need to check that no subclass already declares its own clearFocus() with a clashing signature, because that would now silently override this one. A test should pin down that onResume still clears focus from the focused view and that calling the method with no focused view does nothing and doesn't throw.